In the categorized view, the folder strip (fileRecyclerView) behaves backwards. When a category has no folders, an empty strip appears. When folders are found, the strip's visibility is never set to visible in that path, so it can stay hidden even though its adapter is filled. The strip should appear only when there are folders to show and stay hidden otherwise, so users see their folders and not a blank area.

There are two places that build folderList and then branch on folderList.isEmpty(). One is the folder branch near the start of the block; the other is the "FolderVideos" path. Both currently set binding.fileRecyclerView to VISIBLE when the list is empty. The else branch builds a FileAdapter with a FolderClickCallback but never touches visibility. Since displayFiles sets fileRecyclerView to GONE beforehand, a non-empty result probably never becomes visible. The nearby comments restate the same inverted rule ("only when no folders were found"), so the condition and its documentation agree with each other but not with what the UI needs. My fix is to set GONE in the empty branch and VISIBLE in the non-empty branch of both sites. I'll also correct both comments, the one at the first site and the one in displayFiles, so they say the strip is shown only when folders were found.

I'd rather set visibility explicitly on both sides than rely on the GONE left by displayFiles. This keeps each branch self-contained, even if the order in which these run or the earlier state changes. The emptyLayoutPlaceholder handling in displayFiles stays as is. A test should cover two cases: an empty folder list leaves fileRecyclerView GONE, and a non-empty list makes it VISIBLE with the adapter attached.